PluginEngine is hard to read and review because several methods use throwaway local names that say nothing about what they hold. Examples are a generic string holding an instance id, an "x" holding decoded characters, a "stringx" holding processor options, a second intent variable, and a bare "s" parameter. One branch condition in activity creation is also written as a double negative. I want these spots to read clearly so the next person changing the plugin and standalone startup logic understands it at a glance. Runtime behaviour must stay exactly the same.

The class works, but several methods read poorly. In the processor lookup, the caller's instance id is fetched into a local named `string`. That local is then compared with `contentEquals` against each `AppSession` in `processorRecords`. In `decodeBuffer`, the saved buffer position is `i`, the decoded `CharBuffer` is `x`, and the result is again `string`. When a `SapaProcessor` is created, its option text lives in `stringx`. It is set to "skipautoconnect" only when `appInfo_` is non-null. In `mainActivityCreate`, both `string` and `intent2` appear. `intent2` is easy to confuse with the `intent_` passed to `bindPlugin`. The comment there stresses that the binding and the app info come from different intents, which makes the confusion worse.

The fix is purely about naming. I give each of these locals a name that states its role. The instance id becomes `instanceId` and the decoded text becomes `text`. The saved offset becomes `position`, the decoded characters become `chars`, and the processor option string becomes `options`. The activity's own intent becomes `launchIntent`, so it reads as clearly separate from `intent_`. The unnamed `s` parameter of `getActionDefinition` becomes `actionName_`, in line with the trailing-underscore style the class uses for parameters. Renaming a parameter does not affect the override, so that part is safe. I could also pull the lookup or the branch selection into helper methods, but that changes the structure and widens the review. Renames keep every call and control path identical.

The one non-rename is the standalone branch in `mainActivityCreate`. It currently reads `standaloneProcessor != null || !(processorRecords.size() != 0)`. The negated inequality is exactly `processorRecords.size() == 0`, so I write it that way. The `||` and the first operand stay untouched. The branch taken is the same for every value. I have to be careful not to flip the comparison or the disjunction while doing this.

For edge cases, `decodeBuffer` must still restore the buffer position after decoding, because callers read the buffer again. The catch path must still return an empty string. The rename keeps both the save-then-restore order and the reset in the catch. In `mainActivityCreate`, a local `SapaAppInfo appInfo_` is declared inside the plugin-GUI branch. I leave its name alone, because changing it could interact with other uses in that block, and that needs a separate look. The "skipautoconnect" literal, the log messages and the arguments to `SapaProcessor` all stay as they are. Only the variable that carries them changes.

Nothing outside this class should need to change. All the renamed names are locals or a parameter. The related resource-id work elsewhere in the project is independent of these renames. I should still rebuild to confirm that none of the new names shadows a field or collides with another local in the same scope.

A test should pin down the behaviour these methods already have, so the cleanup is shown to be neutral. Looking up a processor for an app info whose instance id matches a record should return that record's processor. `decodeBuffer` on a UTF-8 buffer should return the decoded text and leave the position unchanged. A processor created with app info present should get the "skipautoconnect" option, and one created without should get an empty option. Activity creation should take the standalone branch when a standalone processor exists or when no processor records exist. Otherwise it should fall through to the final branch.